The ranking screen is broken. It calls view-lookup and ranking-loading helpers under names that no longer match the rest of the app, which now uses the suspend loader in the same package. The route bound to ClickRouter(this, 5) is attached to the third-place avatar instead of the back arrow. The screen should build, load the ranking, and respond when the back arrow is tapped.

Right now `findRequired` goes through `ViewFinder.find`. The sibling screens, such as the rules screen, are moving to `ViewFinder.findChildViewById`, so I'll use the same lookup here. The null check and the `NullPointerException` that names the missing resource stay as they are. Inside `lifecycleScope.launch` the code builds `RankingLoader(this@RankingActivity)`. The loading logic in `app.steps.ui` is a suspend extension, `RankingActivity.loadRanking()`, so I'll call it directly. Inside the launch block the activity is an outer implicit receiver. That function does only its request on `Dispatchers.IO` and then writes to views. Launching from `lifecycleScope` probably resumes on the main thread, which is what it needs, and the coroutine is cancelled when the activity is destroyed.

The listener is on `binding.ivAvatar3`, so tapping the third avatar fires `ClickRouter(this, 5)` and the back arrow does nothing. I'll move it to `binding.ivBack`. What route 5 does inside `ClickRouter` still needs a look. A test should check that tapping the back arrow invokes the router, that the third avatar no longer does, and that a missing required view still throws with its resource name.